The controller behind the human, face and motion detection settings screens has an unclear class name that says nothing about what it does. It should be renamed to describe its role, so readers of the detection screens can tell what it is. Behaviour must not change.

Today RenraNiaController, in the renrania package, is what IntelligentVigilanceActivity and AOVIntelligentDetectActivity build to load and save the detection config. Each screen passes itself as the HumanDetectListener, then calls requestHumanRuleLimit. IntelligentVigilanceActivity passes isNvr and AOVIntelligentDetectActivity passes false. The class name is unclear and does not tell a reader that this is the human-detection controller. I am renaming the class and its constructor to HumanDetectionController. The source file has to move with it so the file name still matches the class. The package stays renrania, so the import lines only change the class name.

I am leaving the renraNiaController and detectManager field names alone to keep the change narrow. They can be renamed separately. Every reference has to follow the rename: both activities' imports, field types and constructor calls, plus the javadoc of HumanDetectListener and AOVIntelligentDetectActivity that names the controller. I still need to search the project for any other uses, including reflection or proguard rules. The main check is that the project compiles with no references to the old name left. The detection screens should also load and save exactly as they did before.